The comment in the VerificationBinding constructor misdescribes how the digit input views map to the base class fields. It claims the field named firstDigitInput gets slot 10. Anyone changing either order could be misled, so the comment should state the real mapping.

The constructor passes one local field to the super call, for the timer observer on id 0. It then passes the TextInputEditText views from bindings in slot order 10, 6, 9, 7, 8. The current comment says this means the base field firstDigitInput receives slot 10. As I read the base class's constructor parameters, its fields come in the order fifth, first, forth, second, third. So slot 10 probably lands in the fifth-digit field, not the first, and the comment points the reader the wrong way. I should re-check the base declaration before relying on that.

I am not touching the slot order. The argument order has to match the base constructor's parameter order, and the views themselves are in the right places. Only the explanation is wrong. I will reword the comment to name the base field order and the resulting slot sequence, keeping the spelling "forth" because that is how the field reads. I will keep the warning to check the mapping before changing either order. Since only comment text changes, behaviour stays the same and no test is needed.